When a user opens the live traffic report form in the feedback page, picks a report type such as an accident, and presses confirm without having chosen a location on the map, the form should refuse the report and tell them "请选择位置". A report without a location is useless to the service, so the user needs that prompt. Today nothing checks this, and it is unclear whether the app prompts at all.

The feedback page tests already cover tapping the report type buttons. For example, tapping report_road_closure_bt switches the traffic_report_type_title to "封路上报", and a check confirms that nothing on the page is left unusable. Nothing yet covers what happens on confirm when no point has been picked. I want a test that opens the feedback menu, taps report_accident_bt, presses user_feedback_confirm, and expects the latest toast to be "请选择位置". If the toast does not appear, the confirm handler probably still needs that guard, and I will look at it there.

On a 360×640dp screen the confirm button probably sits below the fold of the scrolling form. So I run the test with native graphics and that screen qualifier. Before tapping, I ask the button to bring its own rectangle on screen and let the looper idle. This matches the scroll-then-tap helper the route tests use. The import for Rect is needed for this. The test should only pin down the toast text. It should not depend on which report type is chosen beyond the accident button.